The screens code uses the math rectangle type under an opaque name, `j`, and reads its fields as `c`, `d`, `e` and `f`. That makes the highlight and bounds code hard to follow. It should use the descriptive `Rectangle` name with `x`, `y`, `width` and `height` fields everywhere it appears, with no change in behaviour.

In MenuPanel, addHighlight builds a `j` from panelX, panelY, innerWidth and further arguments, then passes it on to the backdrop. BackdropRenderer stores these objects in its highlights and pendingHighlights lists and draws them from the fields c, d, e and f. Board.getInnerBounds returns one, and MessageStep creates one inline with a fully qualified name. None of these names says what the value is. I am switching every use to `Rectangle` and the x/y/width/height fields together. A partial rename would leave signatures mismatched, for example BackdropRenderer.addHighlight taking one type while callers pass the other. An alias or a wrapper class would only add indirection.

In MenuPanel itself this is just the import and the local declaration. The constructor arguments stay in the same order, so the resulting bounds should be identical. The mapping of c, d, e and f to x, y, width and height follows the draw call's argument order, but it still needs a check in the draw code, especially the padded pending highlights. Other uses of the old type in files not covered here still need a look. A test should confirm that the highlight rectangles and rendered output match what they were before.